Choosing "MP3" for a video does not give an MP3 today. When a media item is offered as audio but its address is a video file or an HLS playlist, the download saves the raw file unchanged. For a playlist, that means the playlist text is saved under an .mp3 name. Users who pick MP3 expect a playable audio file with the sound of the video, whether the source is a single file or a stitched stream. Addresses that already point at audio files should keep downloading as they do now.

Today the download entry point sends a request with no separate audio URL down one of two paths. If the media kind is HLS or DASH, it goes to `startStreamDownload`. Otherwise it goes straight to `startGenericDownload`. Only when there is an `audioUrl` does it fetch two files and merge them with `androidMediaMuxerMerge` into a temporary `$id.mp4`. An MP3 request has `mediaType == AUDIO` and no `audioUrl`, so it always lands in the generic path. The bytes at the address are saved as they are, whatever they are. For a video address, that is a video file carrying an MP3 name. For an .m3u8 address, it is the playlist itself.

First I need to tell a real audio file apart from a video that is only being offered as audio. The address is the only cheap signal. I will take the last path segment after stripping any `#` fragment and `?` query, then take its lowercased extension. A private set of known audio extensions goes in the companion object: mp3, m4a, aac, ogg, opus, wav and flac. An AUDIO request with no `audioUrl` and an extension outside that set needs extraction. Anything else keeps the generic path exactly as before. An address with no extension yields an empty string, which is not in the set, so it is treated as needing extraction. That seems the right default for an MP3 request.

Extraction splits two ways. For an .m3u8 source, I send the request into `startStreamDownload` with `StreamFormat.HLS`, because the segments have to be stitched before any audio can be pulled out. For any other source, I reuse the existing coroutine that already fetches, tracks state, saves and cleans up. It fetches the single file into `$id.video`, then converts it instead of fetching a second track and muxing. The temporary output becomes `$id$extension`, using the `extension` value the function already has, instead of a hard-coded `.mp4`. That way a converted file is not written under a video suffix. The merge path with an `audioUrl` behaves as it did.

In the HLS path, I decide audio-only from the requested `fileName` ending in .mp3, ignoring case. In that case the segments join into `stream.ts` inside the job directory. That file is then converted into a file carrying the user's name, and the converted file is what goes to `saveFinished`. The job directory is still removed in the `finally`, so both the joined stream and the intermediate file go away. The non-audio HLS path keeps joining straight into the named file.

Both paths share one helper, `convertToAudio`. It shows a status using the `download_progress_ffmpeg` string, following the existing pattern where the merging step reports through `MuxingFailure`. It then calls the FFmpeg conversion through `SerializerFunction(2)`, whose name is unclear. The helper throws an `IOException` unless that call answers exactly true, so a failed conversion surfaces as a failed job rather than an empty save. The state parameter is typed loosely because the two callers hold flows of different element types, which means an unchecked cast.

For the test, I will extend the existing HLS case in `DownloadJobsTest`. After the MP4 job, it clicks "Media", waits for "Quality: 720p", and picks the first "MP3". It then checks that a second job appears with a name ending in .mp3, and that the saved bytes are the stitched "AAAABBBB". That last check only works if the test's `FFmpegBridge.convert` writes its input through to the output and answers true. So I will change it to copy the file instead of returning false.